The activity-result callbacks reach into ActivityResult through the unclear fields a and b. That is hard to read and fragile if the library changes. The FreshChat callback should read the result code and returned intent through ActivityResult's public accessors, and it should behave exactly as it does today.

Each of the three branches in FreshChatResultCallback casts the object to ActivityResult and reads activityResult.a for the result code. The default branch also reads activityResult.b for the returned Intent. The fields are named a and b, so it is unclear what they hold without knowing the library's internals. ActivityResult exposes getResultCode() and getData(), which return the same values and document what they mean. I'll switch to those rather than wrap the field access in a helper of my own. The comparisons against -1 (Activity.RESULT_OK) stay as they are. So does the default branch's rule that a result other than -1 still answers the chooser with null, so the web view isn't left waiting.

The same cleanup probably belongs in the sibling callbacks, such as the AutoPay and rental-landing result handlers, so they use the accessors too. I should check that no other callback still reads the fields directly. A test should confirm that RESULT_OK with data passes the intent through, that a cancelled result in the default branch still returns null to the chooser, and that a null data intent is handled.